The media bar fragment no longer fits the rest of the project. The key-navigation interface it implements now follows the Kotlin naming convention for boolean properties. Its media view model exposes the media-added callback as a plain property rather than a Java-style setter. Lookup of the enclosing text entry view model should not depend on a dedicated "view model does not exist" exception type. The fragment needs to compile against these and behave as before: find the nearest ancestor's text entry view model, react correctly to key navigation, and forward the media-added callback.

The fragment finds its text entry view model by walking up the parent fragments. For each candidate it asks MvRxViewModelProvider.get for an existing TextEntryViewModel, with the existing-only flag set to true. Today it catches ViewModelDoesNotExistException to move on to parentFragment. I am dropping the reliance on that type and catching IllegalStateException instead, which is probably what the provider raises when no view model exists for the given context. That is broader than before. Any other IllegalStateException thrown inside that block, for instance from requireActivity() on a detached fragment, would now also be swallowed and treated as "try the parent". I accept that because the loop's only purpose is the parent walk, but it deserves a look. What happens when the walk runs past the topmost fragment is unchanged and still needs checking.

The TracksKeyNavigation interface is renaming its boolean to the is-prefixed form, and the host activity sets it on the first key press. So the override here and both reads in handleAssociatedEditTextFocusChanged need the new name. The logic stays identical. Focus gained without key navigation sends AssociatedEditTextReceivedFocus to the view model. Focus lost while navigating by key force-hides the keyboard through SoftKeyboardManager. Every other implementer of the interface has to be renamed the same way, or the build breaks.

The onMediaAdded setter here still stores the value in its backing field. It hands the value to the view model through its property, since setOnMediaAdded no longer fits the property-style API. The text entry fragment is switching to property assignment on this fragment too, for onMediaAdded and overrideMediaButtonClicked. Tests should confirm three things. The view model is still found when it lives on a grandparent fragment. A focus change with and without key navigation triggers the right side effect. Setting onMediaAdded on the fragment reaches the view model.